When an agent reports a version like "v4.5.1 compatible with 4.3.0", the version fields of AgentVersion hold the agent's own version (4.5.1) rather than the compatible version it declares. Compatibility checks should use the declared compatible version, while the agent's real version stays available separately.

Right now the constructor runs realAgentPattern, whose first find() match is the version at the start of the string or right after 'v' or '#'. So for "v4.5.1 compatible with 4.3.0" the major/minor/patch fields become 4.5.1. parseRealAgentVersion runs that same pattern, which makes it redundant: it yields the same numbers with only a rebuilt dotted string. The class already has a second matcher, pattern, which, judging by the intended behaviour, prefers the version after "compatible with ". I'll switch the constructor to it, so the fields hold the compatible version. parseRealAgentVersion keeps realAgentPattern, so it becomes the one place that gives the agent's own version. Both comments need rewriting to match.

Whatever pattern does with strings that contain no "compatible with " part still needs a look; it should fall back to the plain version. Null input still leaves every field at 0. A segment beyond int range still throws NumberFormatException from the constructor. Tests should check that "v4.5.1 compatible with 4.3.0" gives 4.3.0 in the fields and 4.5.1 from parseRealAgentVersion, and that a plain "v4.5.1" gives 4.5.1 from both.